The Bluetooth printing helper's only public entry point is called `write2`, an unclear name that suggests a second variant of some `write` method. Callers should see a plain, self-explanatory name, and the log messages should carry the same name so output is easy to trace.

BluetoothWriter has one static method, `write2(byte[])`. It gets the default BluetoothAdapter and returns early with a debug log if there is none. Otherwise it starts a thread that looks for a paired printer, writes and flushes the data, and logs either an IOException or "no paired printer". The "2" suffix is unclear. There is no sibling method it needs to be told apart from, so I am renaming it to `write`. I am not adding an overload or keeping a deprecated alias, because a second entry point would only bring the confusion back.

The log messages hard-code the prefix "write2:", so I am changing all three to "write:" to keep them consistent with the method name. Nothing about the behaviour changes: same early return, same threading, same paired-device handling. Every caller in other files has to be updated to the new name, probably the print or receipt screens. The compiler will flag any I miss. A test only needs to show that callers compile against `write`. The logic itself is untouched.